The history row classes, including DALTATECHistDTO, mark their JSON keys with an annotation whose name, b_2 from c.c.e.b0, says nothing about its purpose. Each field's JSON key should be declared with Gson's standard annotation, so the mapping is clear and dependable.

Today DALTATECHistDTO declares six public String fields: amount, gamemode, gamename, gamestate, gametype and numberSelected. Each carries b_2 with a key string. Nothing in the name says it maps JSON keys, and it is unclear whether Gson honours it during parsing. I will replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the camelCase "numberSelected". Changing a key would break the mapping silently, leaving that field null.

The same swap applies to the sibling classes: CBHistDTO, GPHistDTO, JODIHistDTO, PATTIHistDTO, HistDTO, HistoryDTO and UserModelDTO. Other classes that still import b_2 probably need a look too, so no class keeps the old annotation. A test should deserialize a sample DALTATEC row, ideally through a HistoryDTO "DALTATEC" array, and check that all six fields fill in. It should also confirm that a missing key leaves its field null.